The trip database helper and many other classes log through a wrapper with unclear names (`c_2.a(...)` to get a logger, and `a(...)` and `b(...)` to log). From the call alone you cannot tell a message's severity. Logging across the app should use the standard SLF4J `Logger`/`LoggerFactory` API with explicit levels, so messages are readable, filterable and consistent between classes.

Right now `TripDbHelper` gets its logger from `c_2.a(TripDbHelper::class.java)`. It logs with `logger.a(...)` when a trip is added or selected, and with `logger.b(...)` when `addTrip` catches an exception and after the table is recreated. The same block already calls `logger.error(...)` in `selectTrip`, so the code mixes named and opaque methods. The single-letter names hide the level. `a` and `b` do not map to levels in a fixed way: in `CrashHandler` the two-argument `a(msg, ex)` should clearly be an error, and in `frmRegister` a decode failure through `b` also reads as an error. So I can't rename these mechanically. I have to choose the SLF4J level at each call site from what the message means.

In this file, the per-trip dumps in `addTrip` and `selectTrip` are routine tracing, so `debug` fits. The recreate-table notice and the caught-exception message in `addTrip` become `info`, and `selectTrip` keeps its `error`. The logger becomes `LoggerFactory.getLogger(TripDbHelper::class.java)`. The same switch goes through the other classes that import `f.b.c_2`/`f.b.b_2`, including Java code such as `SunTimeCalculator`, where fully qualified names are used. The SLF4J dependency and the binding that `LogConfigurator` relies on probably still need a check. A test could confirm that each message comes out at its chosen level under a capturing appender.